The screen dump taken in the Robolectric launch harness misses the text typed into Compose text fields, so tests cannot read or find what a field holds. The torch state is also never set at start, so anything that reads it (the DEVICE line, for instance) has no defined value. Both should be reported reliably.

The harness collects words from every Compose semantics node through the RootForTest path. It reads the Text property and the ContentDescription property, then records each word with the centre of the node's window bounds. A text field carries its content in EditableText, not in Text, so whatever the user has typed never appears in the dump. I add the EditableText value, when there is one, to the same word list. That way it gets the same bounds and the same handling as the other words. Nullable handling matters here: listOfNotNull lets nodes without an editable value add nothing.

Separately, setup registers camera "0" via the shadow but never sets the torch, and the DEVICE line reads the torch state. I switch torch mode off on that camera right after adding it, so the starting state is known. A test should check two things. First, typing into a field makes that text show up as an item at the field's position. Second, the torch reads off at launch.